The fragment factories build their argument bundles with a project-local bundleOf helper and a project-local Pair type, instead of the standard AndroidX/Kotlin equivalents. We want the factories to rely on the standard library versions, so the in-house duplicates stop being needed. The argument keys and values fragments receive must not change.

In ServerInfoFragmentFactory, MainFragment gets its arguments from BundleUtils.bundleOf, called with common.Pair entries keyed IP_KEY, HOST_KEY, NAME_KEY and more. TabFragmentFactory, UrlActionFactory and PrivacyPolicyIntentFactory follow the same pattern. AndroidX already provides BundleKt.bundleOf, which takes kotlin.Pair, so I swap the two imports and the call site in each factory. The Pair construction stays the same, and the keys and values stay exactly as they are. The comment notes that readers look keys up by name, so I do not touch the strings.

One thing I need to check is that BundleKt.bundleOf puts each value type (ip, host, name, the tab index, the url) into the bundle in the same way the old helper did. If it does not, readers may get null or the wrong type back. A test should build each fragment through its factory and assert every key and value in its arguments. Once nothing uses the old BundleUtils and common.Pair, they can probably be deleted, but I should search for other callers first.